The Wi-Fi connect screen does not build, because its view setup refers to binding fields that its layout does not provide. The screen should compile again, its button should open the system Wi-Fi settings, and the title bar's back button and title should work as intended.

In initView the activity creates the loading dialog and wires three views through viewDataBinding: wifiSettingsButton, titleBar.backButton and titleBar.titleName. It also registers onNetworkChanged on the receiver. The generated binding probably exposes these views as connect and heads, with backButton and titleText inside the included title bar, so the current names do not resolve. Other classes in the project fail in a different way, for example those that use R$id-style references, so this is part of getting everything to build. I will rename the three references in initView to the names the binding generates. I will not rename ids in the layout, because other screens may share the included title bar. The loading dialog creation and the receiver registration stay as they are.

A Robolectric test should click viewDataBinding.connect and check that the next started intent is ACTION_WIFI_SETTINGS. It should then send a connectivity broadcast with no active network and check that the activity does not finish. Last, it should send a broadcast with Wi-Fi connected and check that the activity finishes with RESULT_OK.